The login screen's code, and the code around it that builds request parameters or reads the current game, user and profile, is very hard to follow. The JSON parameter builder, the shared provider and the game, user and profile objects expose one-letter methods and fields. "a" means both "add a key" and "finish the object", and nothing says which accessor returns the game and which the user. I want these given names that say what they do, with every caller updated. Request keys and values, login flow and behaviour must stay exactly as they are.

Right now `LoginPresenter` builds every request through `DLLJson`. `params()` starts a builder with `a("game_id", ImplOpeProvider.d().b().a)` and `a("device", ImplOpeProvider.d().b().b())`. Most call sites chain more `a(key, value)` calls, and a bare `a()`, either at the call site or inside `send`, produces the object that `HttpClient.call` or `HttpClient.post` accepts. `complete` hands the user to `ImplOpeProvider.d().setUser(user)`. The code works, but a reader has to hold a private glossary in their head. `d()` is the singleton. `b()` is the game and `h()` is the user. `f()` is the profile, which the provider's own doc comment says is null before a login. On `Game`, `.a` is the id and `.b()` is the device id. On `User`, `.a` is the uid.

The worst part is that `DLLJson.a` is overloaded for two unrelated jobs: adding a pair and producing the result. In `send`, `params.a()` looks like one more insertion, not the final step. Elsewhere the project casts values to `(Object)` in `a("router", (Object) "double/opening")`, probably to steer overload resolution. That is another sign the single name is doing too much.

I will rename at the source. On `DLLJson`, adding becomes `put` and finishing becomes `build`. `ImplOpeProvider.d/b/h/f` become `singleton/game/user/profile`. `Game.a` becomes `id` and `Game.b()` becomes `deviceId()`. `User.a` becomes `uid` and `Profile.b()` becomes `authKey()`. The `singleton()` name matches `DLLImplApk.singleton()`, which this file already calls. I could instead add descriptive aliases and leave the old names deprecated, but then two spellings would live side by side and the confusing overload of `a` would survive. Since every caller is inside the project, a clean rename is simpler.

Behaviour has to be identical. Every request must carry the same keys, including "game_id", "device", "phone", "scene", "code", "account", "password", "token" and "auth_code", with the same values. I need to watch overload resolution once the `(Object)` casts go away. `put("from_type", 1)` and `put("router", "double/opening")` should still serialize exactly as before, so I'll check which `put` overloads `DLLJson` ends up with. The null guard on `profile` in `ImplPlatformCodeProvider` has to stay. In `passwordLogin` the flow is unchanged: the test shortcut, falling back to `cbPassword` when `password` is empty, saving the password on success, and the device-verify and wrong-password branches.

The rename reaches well beyond this file. `MessageQueue`, `AppLoginFragment`, `ImplPlatformCodeProvider`, `ImplVendingAppAction`, `EventReport`, `CustomerProvider` and `RecallMessage` all use these names. I'm also taking the chance to rename other one-letter helpers the same way. `ImplPlatformCodeProvider.a` becomes `request`, `VendingAppChecker.c()` becomes `installedPackage()`, `DLLDevice.b()` becomes `isEmulator()`, and `ImplFromPathBuilder.a` becomes `path`, `format` and `build`. Anything that reaches these members by name rather than through the compiler, such as reflection or keep rules, still needs a look, because the compiler won't flag it. The provider's doc comment currently explains the letters. It should describe the game, the user and the profile plainly instead.

A test should build `params()`-style payloads and check that the JSON matches what the old methods produced. That means "game_id" and "device" taken from the game, plus the extra keys from each login route. It should also cover the `(Object)`-cast calls in `ImplVendingAppAction`, where an int value like "from_type" must stay an int. Finally, a login round-trip should confirm that `complete` still stores the user on the provider and sets the uid on `DLLImplApk`'s provider.